Many composable lambdas, including the account settings section, compute their recomposition "changed" flags through `f1.j3_2.a`, a helper whose name says nothing about its purpose. They should use the Compose runtime's own flag-update function, so readers can see what the flags go through.

Today `SettingsSectionLambda.invoke` casts its first argument to `Composer`. It ORs bit 0 into the captured `flags`, so 6 becomes 7, and runs the result through `j3_2.a`. It then passes that value to `AccountSettingsScreenKt.AccountSettingsContent` with the state, items and click handlers. The only thing that hurts clarity is the helper, which has an unclear name and lives in a separate `f1` package. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and update the import and the comment to match. I prefer this to keeping the helper or wrapping it under a better name, because that would still add indirection the runtime already removes.

This only holds if `j3_2.a` and `updateChangedFlags` behave the same; I still need to check that. The `| 1` must stay exactly as it is. Many sibling lambdas across the profiles, tiles, playlist, rentals and ui packages make the same switch. Afterwards I should search for any remaining `j3_2` callers before retiring it. A test should pin down that stored flags of 6 reach `AccountSettingsContent` as `updateChangedFlags(7)`.